The view-binding classes in the creative editor module look up their child views through `R.ResourceIds.<name>`. That is probably not where the module's generated resource class keeps view ids, so these bindings likely fail to compile and the screens cannot be inflated. Every lookup should resolve against the module's real view-id constants. The view names, lookup order and missing-view behaviour should stay exactly as they are. The creative-record screen needs this, and so do the sibling bindings for the audio-record widget, the one-key creative screen and the guide-finish screen. This unblocks the module build.

Right now `ActivityCreativeRecordBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is set before every lookup, the error path after the block can name the first view that was not found. The structure is sound. The problem is the constant source: a module's generated `R` class normally exposes view ids under the nested `id` class, and `ResourceIds` is probably not a member of it. The ids here are `cardPreview`, `clBottom`, `clRecord`, `hsv`, the `iv*` images, `pgbRecord`, `preview`, `rv_post_work_thumbnail`, `timeline`, the `tv*` texts and the `v*` views. If `ResourceIds` is missing, none of these references resolve.

The fix that fits the existing code is to point each assignment at `R.id.<name>` and change nothing else. One alternative would be a `ResourceIds` holder that aliases the real ids. That adds a second source of truth that can drift from the layouts, and every binding would depend on a class that nothing generates. Another option is `getIdentifier` by name at runtime. That trades a compile-time check for a string lookup, and a missing id would surface as 0 instead of a build error. Direct `R.id` references keep the compiler checking that every id exists in the layout resources, which is the point of view binding.

Some edge cases need care. `rv_post_work_thumbnail` is snake_case while its local variable is `rvPostWorkThumbnail`. The constant has to keep the XML spelling under `R.id`, and the nearby comment warns that renaming it in the XML means updating this lookup. `preview` is typed as `PreviewTextureView`, and a view of another class under that id throws `ClassCastException`, not the missing-view error. Only the id's source changes, so that behaviour stays. The order of lookups also stays the same, which keeps the "first missing view" semantics the error message relies on.

The sibling bindings have the same issue. `ActivityOneKeyCreativeBinding` and `ActivityCreativeGuideStepFinishBinding` use `R.ResourceIds.*` the same way. `WidgetAudiorecordLayoutBinding` is slightly different: it imports `R.ResourceIds` and uses the bare `ResourceIds.*`. There the import has to stop pointing at `ResourceIds`, and the lookups become `R.id.*`. I'll replace the import line with one for `R`. That duplicates the existing `R` import, which Java accepts, though it is worth tidying. Other binding classes in the module probably follow the same pattern, so I'll search the module for any remaining `ResourceIds` reference before calling this done.

I should also check that every name used here actually exists as an id in the corresponding layout. The switch makes the compiler enforce that, and a typo that was hidden before would now surface. It is worth confirming that `tvRecordStatue` really is spelled that way in the XML, and not quietly "correcting" it.

For tests, a compile of the module is the first gate, since these are plain constant references. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, asserting that every field is non-null. A second case should remove one child, say `timeline`, from a test layout and confirm that `bind` throws the missing-view error naming that id. That pins down that `id` still tracks the failing lookup.